The timed text-panel state in GameData has misleading names: overflow, currentWidget, objectList, maxObjects and startTime. They suggest an object cap and a generic widget list, not a queue of notices that each stay up for a time. Anyone reading the code or writing a test is misled. The names should say what the state is, and every user, including the test helpers, should keep working.

GameScreen's paint loop keeps a Vector of queued TextPanels. When nothing is showing, it dequeues the head through runNextTask, which sets overflow and stamps startTime. The panel stays up until maxObjects milliseconds have passed. TextPanel.show writes its displayTime into maxObjects and itself into currentWidget. So "maxObjects" is really a duration and "overflow" means a panel is showing. I'll rename the state for what it does: panelShowing, currentPanel, panelQueue, panelDuration, panelShownAt, with runNextTask becoming showNextPanel. The behaviour stays exactly the same. The comments and the GameScreen class doc need to match. I'm renaming rather than wrapping the fields in accessors because the tests read the fields directly in their wait conditions.

This is a pure rename, so every reference has to move together. That covers GameScreen, TextPanel, the Phone helper, and the World, Combat, Cutscene, Item and Script tests. Other call sites probably exist, and I still need to look for them. The existing tests, such as the sign notice here and the "the hero free" wait, should pass with only the renames. That is the check.